The wireless settings code logs through several different helper classes. This time zone update thread uses one of them, and other classes such as the telephony, tethering and Bluetooth utilities use others. The result is uneven filtering and formatting, and it is unclear which helper new code should use. All of this should move to the one shared logging utility the rest of the module is adopting. The tags, messages and log levels must stay the same, so that existing log searches and bug reports for time zone data updates keep working.

Today TimeZoneUpdateThread writes every log through LogUtil, using its info, warn, error and debug calls. It always passes the literal tag "TimeZoneUpdateThread". These calls cover the whole update flow. They log file read failures in getDataFromFile and the steps of handleInstall and handleUninstall. They log the rejection of archive entries whose name is null or contains "..", and the many stream-close failures in saveDataToLocal. They also log empty blobs and an up-to-date status in updateFromCursor, a null resolver or empty query in updateTzDataInfo, and the start message in run().

The problem is not in this file's logic. The module has several logging front doors. The telephony, tethering and Bluetooth utilities use Logger, with names like logError, logInfo and logDebugIfEnabled, while this file and TimeZoneUpdater use LogUtil. The rest of the module is moving to WirelessLogUtils. So this thread has to follow, or it will be the one place still tied to LogUtil.

I am doing a straight one-for-one swap. The import changes, and each call keeps its level: info stays info, warn stays warn, error stays error, debug stays debug. Every tag and message string stays exactly as it is. I could rename the methods to the log-prefixed style that the Logger callers keep, but that would make this change do two things at once. I need to confirm that WirelessLogUtils offers info, warn, error and debug with the same two-string signature. I also need to check that its debug gating matches LogUtil's, because the "TimeZoneUpdateThread running.." line in run() depends on it. The same goes for the debug calls in TimeZoneUpdater. The file invites other tidy-ups, such as a TAG constant instead of the repeated literal, or try-with-resources instead of the copied close blocks in saveDataToLocal. I am leaving those alone so the change stays easy to review and behaviour cannot drift.

Edge cases are few, since control flow does not change. The messages still concatenate exception objects directly, as in "getDataFromFile error : " + e. In updateTzDataInfo the message still uses e.getMessage(), which can be null and then logs as "null". That behaviour stays. Every return path in saveDataToLocal keeps its log calls in the same order before returning false or the result. One thing to check is whether WirelessLogUtils does anything LogUtil did not, such as extra formatting or rate limiting. That could change how noisy the stream-close paths look in logs.

Beyond this file, the same swap has to happen wherever LogUtil or Logger is still used. TimeZoneUpdater, TelephonyUtils, TetherUtils and BtUtils are among these. TetherUtils also moves from AppContextHolder to WirelessSettingsApp.getAppContext() and from the androidx.core.os.a_2.c() check to BuildCompat.isAtLeastS(). Once no caller is left, LogUtil can probably be removed. I will search the whole project for remaining imports before deciding.

For testing, the main guard is that the module compiles with no LogUtil reference left in this file. A focused unit test would drive saveDataToLocal with an archive entry whose name contains "..". It should check that the method returns false and logs a warning under the "TimeZoneUpdateThread" tag with the text "illegal name, return false!". A second test would run updateTzDataInfo with a null resolver. It should confirm the "resolver null.." warning and that no preferences are saved.